The launch screen starts the mandatory permission screen with a bare literal request code of 1, so the value that decides which result belongs to the permission flow is written one way at launch and probably another way where results are handled. The device-activation call also carries a redundant explicit cast of its lambda and an import that exists only for that cast. I want this tidied so the request code is expressed consistently and the activation call reads plainly. Launch behaviour must stay exactly the same.

Right now, when MustCheckPermissionActivity.needRequestPermission reports that permissions are still missing, LaunchActivity calls startActivityForResult with the literal 1. That magic number has to match whatever the result handler compares against. If the handler already uses a named constant, the two can drift apart silently. I'll switch the launch to REQUEST_PERMISSTION. I still need to confirm that this constant exists in the class or a base class and that its value is 1. If it isn't 1, I need to check that onActivityResult compares against the same constant, so the permission return still reaches handleActivityResult. The misspelling in the name is awkward, but I'll keep it as it is and not rename it, since other code probably references it.

The AdCore.deviceActivate call casts its lambda to DeviceActivateCallback. If that parameter is declared with that functional interface type and has no ambiguous overload, the cast adds nothing, and the import of DeviceActivateCallback exists only to support it. I'll drop both. The compiler will flag an overload ambiguity if one exists, and in that case I keep the cast. Inside the callback, the code == 200 branch and its logging stay as they are. A test should check that a permission result still routes into handleActivityResult, and that the activation callback still receives the bean.